The home test for the "换一换" (change batch) button reaches into the section RecyclerView by view ids and clicks `ll_change` on its last child. That ties the test to layout internals rather than what a user sees. The test should tap the visible "换一换" text the way a user would. The same kind of tap is also needed for the comic sections in the 二次元 tab.

Right now the home batch test finds `video_classify_rv`, takes the last attached child, looks up `R.id.ll_change` and calls `performClick`. That depends on the child order and on ids. It also breaks quietly if a different child ends up last. The shared `click(root, text)` helper only returns the first shown TextView whose text matches, so it can't reach a second "换一换" on the screen.

I'll extend the base helper so it collects every shown match in layout order and taps the nth one, counting from 0. It fails with the text, the index and the visible texts when there aren't enough matches. The old two-argument call simply delegates with 0, so existing tests keep working. The home test then clicks "换一换" at index 1, and the RecyclerView import goes away. Which section index 1 lands on is my inference, so I still need to check it. A new 二次元 test can reuse the helper. The home test should still pin that "夜雨" is missing before the tap and present after it.